Two changes elsewhere are breaking the push-notification listener. The device-token response model now allows a missing id, and choosing a handler for an incoming push message should go through the shared handler-creation entry point instead of the factory directly. The listener needs to follow both so it compiles and behaves as before.

After registering the FCM token, the listener stores `resp.data!!.id` under "device_token_id" on `Response.Success`. That stored id is what `unregisterStoredToken` deletes on the next token change. Now that the response model's `id` is nullable, `putString` no longer accepts it directly. I'm asserting it non-null with `!!`, the same way `data` is already asserted. That keeps today's behaviour for a success that carries an id. If a success ever comes back without one, it will throw here rather than store a placeholder. Whether that case should skip the store instead still needs a look.

For incoming messages, `apsType` defaults to 0 and `campaignId` to "". The handler currently comes from `fcmHandlerFactory.create`. I'm routing that through `FcmHandler.create`, passing the factory in so the injected factory stays the source of handlers. The null-handler path stays the same: no handler means the message is dropped.

Tests should pin down three things. A successful registration stores the returned id. An unmapped type yields no handler and is dropped. The campaign id reaches the chosen handler.